The list-item views that display programs still carry leftover naming and magic numbers, and they are hard to read. In SonglistView, setdata's array parameter is named mPrograms, like a member field, although it is only a parameter. The unlock toasts also pass a bare 0 as their duration. I want clear parameter names and named toast durations here and in the sibling views (NewsongView, MainDemoPay, NewbabyView). Behaviour must not change. Readers should not have to puzzle over what these values mean.

SonglistView.setdata takes a Program array called mPrograms. It reads the current entry from it, and the focus listener checks it against position to clear SonglistActivity.is_move_left when position is 0 and is_move_right when position is the last index. The m prefix suggests a field, but this is a final parameter captured by the anonymous listeners. I'll rename it to programs and update the doc comment and the length check together. Because the listeners capture the parameter by name, every reference inside them has to follow the rename or it won't compile. Both checks run independently, so a single-element array still blocks both directions, and nothing in that logic changes.

The three unlock toasts, for unlock failure, network failure and too few stars, pass the literal 0. A comment already notes that this equals Toast.LENGTH_SHORT, so switching to the constant keeps the same duration and makes the comment redundant rather than wrong. I'm not changing the toast text. The same cleanup belongs in the sibling views: NewsongView has the identical mPrograms parameter, MainDemoPay has literal-0 toasts and arg0 listener parameters, and NewbabyView has mBabyQuanItems and IS_BAOBEIQUAN. Nothing is observable to test beyond the build succeeding. A quick manual check that the unlock toasts still appear briefly, and that edge tiles still stop left and right movement, is enough.